Our network-call flow builders wrap the whole body in a try/catch that turns any non-cancellation exception into a logged "Network call exception not handled" and an Error 999 emission. That also catches exceptions thrown by the downstream collector during emit. The collector's own failure gets misreported as a network error, and we then emit again into a collector that has just failed. Exceptions raised by the collector should propagate unchanged. Only failures from the call, cache and parsing steps should become Error 999.

Right now NetworkCallFlow3 emits Loading, optionally reads cache, runs call(), and then emits an Error or a Success. All of that sits inside one try. The catch rethrows only CancellationException. Everything else goes to exceptionLoggerCallback wrapped in a Throwable, and then emit(NetworkResult.Error(ApiError(999, "Please try again"))) runs. When emit throws because the collector threw, we log it as if the network had failed and emit again into that collector. That breaks the flow's exception transparency and hides the real error.

I don't want to restructure every branch so that emits sit outside the try. The emits are nested inside cache handling and the `?:` fallbacks, and other flow builders have the same shape. Instead I'll track a local `emitting` flag. It starts true so that a throw from the initial Loading emit propagates. It goes false right after Loading, and each later emit sets it back to true just before the call. The catch then rethrows when the exception is a CancellationException or `emitting` is true. The `?: emit(...)` form has to become `?: run { emitting = true; emit(...) }` so the flag is set on that path as well. One subtlety: once the flag is true, nothing else in the try should throw. That holds here because every emit is the last step of its branch.

The same pattern goes into SetPinFlowCollector.collect, the FlashAdvanceCheckAccountResponse execute extension, and SubUserNetworkClientImpl.execute, including its cache-hit emits. The doc comments should say that collector exceptions are excluded. Tests should check three things. A collector that throws on Loading, on Success, or on an error emission sees its own exception propagate, with no callback invocation and no second emission. A throwing call() still yields Loading and then Error 999 with the callback invoked. Cancellation still propagates.